The export in FileImporter still depends on the old dictionary-manager name lookup and on the catalog helper for quietly closing streams. We want export to take its file name from the current product's summary and to use the container's shared stream-closing utility. This keeps it in line with the importer.

Right now FileImporter builds the exported file's name from LaunchApplication.getDictionaryManager().getSelectedName(" ", false). It then strips characters that are unsafe in a file name, gzips the content, and in the finally block closes the stream through AppUtils.closeQuietly. ImportFileTask is moving to com.torvibex.container.Utils.closeQuietly. Probably the dictionary manager path is also being phased out in favour of LaunchApplication.getCurrentProduct(). So I switch the name source to getCurrentProduct().getSummaryWithSeparator(" ", false), keeping the same separator and flag, and swap the close call to Utils.

The sanitising map stays as it is, so whatever the summary contains still goes through the same replacements. I should check that getCurrentProduct() cannot return null when an export runs. I also need to check whether AppUtils is still used anywhere else in this file before I drop its import. A test should pin down that the exported file name matches the sanitised product summary, and that the gzip stream is closed even when writing throws an IOException.